On the put-through deal notice screen, infinite scroll can stop working for good. Today a load-more response whose decoded rows number fewer than the declared count is not accepted, and after that no further pages are ever requested. A rejected or failed page should not block the user from loading more. The next scroll should be able to retry.

Right now mIsLoadMore guards against overlapping load-more requests. According to its comment, it is cleared only when a response's list is accepted. Acceptance needs listDSO_340020 to be non-null and its size to be at least mSizeOfListDso. If a page comes back short, or the response goes down the error branch that only logs "error", the flag stays set. Every later scroll then sees a request as still in flight and does nothing. Fixing it inside the acceptance block alone would still leave the short and error paths stuck.

So I clear mIsLoadMore once the response is handled, on every outcome, just before setListDataDSO340010() runs. The status keeps its current rule and changes only when a page is accepted. I also update the field comment and the inline comment so they match. A test should feed a short page, then an error response, and check that each time a later scroll triggers a new request. It should also check that two scrolls before any response still send only one request.